The popular-names screen uses the rounded tabs layout through its own set of names: reset tabs, set tab and container colour, apply tabs, set a bottom corner radius, and read the selected tab position. The layout does not answer to those names. The screen therefore cannot drive its tabs, and the names need to be supported.

RoundedTabsLayout already provides the behaviour under different names: reset, setCornersBackgroundColor, setRootBackgroundColor, setCornersHeight and getSelectedIndex. The popular-names activity, SelectNamePopular, is being rewired onto this layout and expects other names. The cheapest fix is thin delegating methods, so I don't have to rename working code that other callers probably rely on. Two of them need more than a plain delegation. First, "apply tabs" has to select the first tab, but the tabs are only measured after layout. So I post to tabsLayout and call initIndicator only if tabs is non-empty and the fragment is still added.

Second, the radius setter may run before any tab is selected. In that case I only set cornersHeight and the corner background's layout height and request a layout. I skip setCornersHeight, because it moves the indicator, and with selectedIndex below zero there is nothing to move yet. A test should cover three things: setting the radius before selection doesn't crash, it still sizes the corners, and applying the tabs selects the first tab once layout runs.